Two problems in the chat screen. On a device set to Turkish, opening a private chat fails. The conversation type is read from the link and upper-cased by the device's language rules, so "private" becomes "PRİVATE", which matches no conversation type. Second, if the user backs out of a chat before the order's top-info reply has arrived, the late reply still tries to update the closed screen and can pop a dialog on a window that no longer exists. Both should be fixed: the chat should open in any locale, and late replies should be ignored. Tests should cover both cases.

In ConversationActivity, the conversation type comes from the last path segment of the intent's data URI. The code upper-cases that segment with toUpperCase(Locale.getDefault()) and passes it to Conversation.ConversationType.valueOf. Under Turkish rules, lowercase "i" upper-cases to a dotted capital İ, so "private" becomes "PRİVATE". valueOf then throws IllegalArgumentException and the chat never opens. The enum names are fixed English identifiers, so the case mapping must not depend on the device's language. I'll use Locale.ENGLISH and reword the comment to say so. Parsing the segment by hand or adding a lookup table would be more code for the same outcome. A segment that names no type still throws as before.

The second problem is in mMChatHandler.onSuccess. It parses the reply and builds the order's top info, which can include showing a dialog, with no check that the activity is still alive. The request goes out when the chat opens, so a user who leaves quickly gets a callback on a finished activity. I'll return early when isFinishing() is true, before any parsing. I considered cancelling the request in onDestroy, but that depends on having a handle to the request, which still needs a look. A guard in the callback covers every path that finishes the activity. After a full destroy, isFinishing() should still report true, because finish() was called first. A destroy without a finish, such as a configuration change, is a different case and probably needs its own look.

For tests in ChatTest, the Turkish case sets the default locale to tr-TR and restores it in a finally block so other tests aren't affected. It then starts a private chat with u1002 and waits for "￥200" to appear, which proves the activity got past valueOf and loaded the order.

The late-reply test sets up an order and calls ConversationActivity.setOrder_uuid("o9100"). It then takes the intent that startPrivateChat fires, builds the activity with Robolectric, and calls finish and destroy right after create. It lets the stub server answer via Host.settle and asserts that no dialog was shown.